The presenter factory for the old promo-code screen, and its sibling factories in the DI package, use unclear short type names for their factory interface and for every injected dependency. This makes it hard to tell at a glance what contract the class fulfils or what its constructor and `create` accept. The dependency-injection wiring should instead read in terms of the standard factory and provider types, consistently across the generated-style factories. Behaviour must stay the same: a fresh presenter on each request, built from the same four dependencies.

Right now `PresenterModule_PromoOldFactory` implements `b_2<IPromoCodePresenterOld>`. It holds the module plus four dependencies typed as `a_2<ApiClient>`, `a_2<Menu>`, `a_2<MTSRouter>` and `a_2<IStorageProvider>`. Both its constructor and the static `create` take those same `a_2` types. The class comment says nothing is cached: each `get()` asks every provider again and calls `promoOld` on the module. The names `b_2` and `a_2` are unclear, and they hide what these types actually are. Judging by how they are used, `a_2` is the provider contract and `b_2` is the factory contract built on it. The standard names are `javax.inject.Provider` and `dagger.internal.Factory`.

I will retype the interface and every field and parameter to `Factory` and `Provider`, swapping the two imports. The other option is to keep the old names and explain them in comments, but that leaves every call site just as opaque, so I am not taking it. The `c.a.d_2` import stays untouched because I am not changing the `get()` body. Whatever it refers to still needs a look separately. The field names, including `mAmApiProvider`, the argument order of `create` and the constructor, and the module call all stay as they are.

This cannot be done in one file alone. The sibling factories all take the same `a_2` type in `create`, so every sibling factory has to move at the same time: `ProvideNetworkQuality`, `RoamingPromo`, `Password`, `AppModule_UriHandlerFactory` and the rest. The component that wires them together probably needs the same retyping. A test should check three things. First, `create` returns something usable as a `Provider<IPromoCodePresenterOld>`. Second, each `get()` calls the four providers and `promoOld` again, with no caching. Third, the project still compiles wherever these factories are constructed.